The multilingual test leaves the recreated MainActivity registered on the shared EventBus after it checks the Chinese title. Later tests that log in can then deliver events to that stale screen, not the one they expect. Each test should leave the bus clean.

At the end of the language-switch test, I resolve the resumed MainActivity through MeTab.resumed, read its title and assert it says "消息". Selecting a language recreates the main screen, and that new instance probably registers itself on EventBus.getDefault(), a process-wide singleton that Robolectric does not reset between tests. So the activity outlives the test as a subscriber. When a later test performs a log-in, the bus can hand the event to this orphaned instance rather than the screen that test drives, and the outcome then depends on test order.

I could reset the bus globally in a teardown, but that is broader than needed and might hide registrations other tests rely on. Instead I keep a reference to the resumed activity, make the same title assertion on it, and unregister exactly that instance. The assertion itself stays the same. It is worth checking whether other tests recreate MainActivity and leak a subscriber the same way.